The full-screen encarte screen no longer builds against the current pager adapter. It still reads the adapter's object list as a property, but the adapter now exposes that list differently. Sharing and downloading the pages must keep working, and other code needs access to the adapter.

Right now the share flow and download() in EncarteFullScreen iterate over adapter.objectList. In the share flow each entry is cast to ZoomageView and its drawable is turned into a bitmap. In download() each entry goes to MediaStore. The adapter probably now provides the list through a getObjectList() accessor rather than a plain property. It may be a Java class or one whose field is no longer reachable. Either way, both call sites have to switch to getObjectList(). I'm keeping the iteration and the ZoomageView casts exactly as they are. I'm not reworking how the pages are collected.

The adapter field also needs to go from private to internal, so other code in the same module can reach the EncartePagerAdapter. That probably means tests or a helper that checks the loaded pages. The field stays lateinit, so any outside access before onCreate sets it will still throw.

A test should check that sharing builds one Uri per page, and that download saves one image per page in the same order.